When the remote config reports maintenance, the curfew screen opens, but the screens the user was on stay behind it. This undermines the maintenance lockout. The curfew screen should open in a task of its own, with nothing left behind it.

In IMaintenanceImpl, once a fetch reports maintenance, the code saves the flag and starts CurfewActivity. It sets intent.flags twice, first to FLAG_ACTIVITY_CLEAR_TASK and then to FLAG_ACTIVITY_CLEAR_TOP. The second assignment overwrites the first, so CLEAR_TASK never takes effect. CLEAR_TASK also only works together with FLAG_ACTIVITY_NEW_TASK, which is never set. As a result, MainActivity and anything else remain underneath the curfew screen. My fix is to assign NEW_TASK or CLEAR_TASK in one step and then add CLEAR_TOP with addFlags, so that no flag wipes out another. Starting from a non-activity context probably needs NEW_TASK anyway.

In LaunchJobTest's maintenance test, I'll check the next started activity from launch(). Both NEW_TASK and CLEAR_TASK must be set. I'll mask its flags with those two bits and compare against the pair, so CLEAR_TOP and any extra bits don't break the assertion. The existing back-press toast check stays as it is.